Callers need a way to find out whether the referral program is open to the user. Today they must read the cached referral program state, which may be empty, and load it themselves. They want one reactive answer that uses the cache when present and fetches otherwise.

Right now ReferralProgramController exposes mReferralProgramState as a volatile field that may be null when nothing is cached. A caller asking "is the program available?" has to check that field. If it is null, the caller has to go through the version info provider and BillingRepository.getReferralProgramState on its own. That logic is probably repeated or skipped. I want a single Observable<Boolean> that emits the state's availability. It answers from the cache immediately, and otherwise it loads the state for the current app version via mVersionInfoProvider.fromVersion() and stores the result back into mReferralProgramState.

I use Observable.defer so the cache is read at subscription time rather than once at construction. This matters because the field is filled later and can change. A plain Observable built in the field initializer would freeze whatever value existed then. Two subscribers racing on an empty cache may both fetch. That is acceptable because the last write simply wins. Tests should pin down three things. A cached state yields its availability with no repository call. An empty cache triggers the repository with versionData.first and then populates the field. A second subscription after that reuses the cache.